The ID card screen does not build. Its calls on the fragment transaction, the map's UI settings, the map itself and the marker options use short, unclear method names that the Maps and support-library versions in the project do not have. Its calls on the user, contact and link data classes use accessor names those classes no longer expose. The screen should compile again and behave as before: current user's card, image fragment, detail rows, social link icons, and a map marker with the contact's name and address, centred at zoom 17.

Right now the card activity loads the current user's summary through `CombinedContactsDao`, using the id from `AppRegistry`'s settings. On each resume it places a fresh `IdImageFragment` in the image container. It then adds detail rows and, if any link qualifies, a single social links row. When the map is ready it drops one marker and moves the camera. The logic is fine. The problem is that the calls are spelled `transaction.b(...)`, `transaction.a()`, `getUiSettings().a(false)`, `map.c()`, `MarkerOptions().a(...).b(...)` and `map.a(...)`. It is unclear what these names mean, and they do not resolve against `FragmentTransaction`, `UiSettings`, `GoogleMap` or `MarkerOptions` as the project now uses them. The sibling screens, the contact view, the parking tracker and the location detail fragment, have the same issue and are being moved to the named API together. This file should read the same way they do.

To map each call, I look at what it is meant to do. The fragment call swaps the container's contents and then commits. Because a new image fragment is created on every resume, `replace` is the right call. `add` would stack a new fragment on top each time. The parameterless call that follows is `commit()`. For the UI settings, zoom controls are turned off and the compass on: `setZoomControlsEnabled(false)` and `setCompassEnabled(true)`. On the map, the parameterless call before the marker is `clear()` and the camera call is `moveCamera`. An animated move would change behaviour, so I stay with `moveCamera`. The marker builder gets `title` for the joined "tag: snippet" label and `snippet` for the snippet alone. `setMapType(1)` already uses the real name and stays.

The data accessors have to match the current model classes. The user id becomes `getUserId()`. The contact's name becomes `getDisplayName()`. The marker snippet comes from `getAddress()`. On `ContactLink`, the emptiness test uses `getLabel()` and the link type comes from `getKind()`. I still need to open `ContactData`, the settings user and `ContactLink` to confirm these are the exact names and types. `getKind()` has to return an int, since it goes straight into `iconForSocialType`. The nearby comments still describe the test as an empty URL. I should check that `getLabel()` really holds the link text that an empty check is meant to catch, and update the comments if the model now uses a different term.

For edge cases, the order stays the same. Both link loops still break or skip on an empty value, so the social row is added at most once and only when some link is non-empty. The loops test each link they reach, so a null label would now throw, as a null URL would have before. I need to see whether the model can return null there. `onMapReady` still assumes the contact is loaded. If the map callback fires before `contact` is set, it throws. Fixing the names does not change that, and I'll keep it in mind when I look at the lifecycle.

What else needs to change: the imports in this file have to point to `FragmentTransaction`, `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback`, matching the contact view. The activity's `implements` clause and the map fragment registration should use `OnMapReadyCallback` and `getMapAsync`-style naming, like the other screens. Any other caller of the renamed model accessors that is not part of this work still needs a look.

A test should check that with contact "A" and address "B" the marker title is "A: B" and its snippet is "B". The camera should target the contact's position at zoom 17, the compass should be on and the zoom controls off. It should also check that the social row appears exactly once when at least one link has a non-empty label and not at all when every label is empty, and that resuming twice leaves a single image fragment in the container.